The detail-posts fetch exists only as a top-level suspend function, but OrderUseCase's flow needs its body as a value of type suspend (ProducerScope<List<DetailPostModel>>) -> Unit, constructed ahead of time from the holder, token and user id. Provide that without changing fetch behaviour.

Today FetchDetailPosts is a suspend function taking the holder, token, user id and the ProducerScope. It calls getMyDetailPosts with recent fixed at 100 and executes the call synchronously. A null body becomes a Throwable built from the error body, and the server's own code field is checked separately. A flow builder that wants a ready-made block cannot hold that function with its arguments bound. I will add a class with the same name that implements the suspend function type, stores holder, accessToken and userId, and has invoke delegate to the existing function. That keeps the logic in one place instead of copying it, which matches how FetchBasicPosts and the other top-level fetchers are being reshaped.

The constructor also takes an unused nullable Continuation, the same as its siblings. Its fourth parameter differs in type from the function's ProducerScope, so the call inside invoke resolves to the function. A bare null fourth argument would probably be ambiguous, though, and needs a look. I will also pass the getMyDetailPosts arguments by position, as the other fetchers now do, so the call no longer depends on the source's parameter names. The order must stay accessToken, userId, recent. A test should check that invoking the object inside a channelFlow emits what the function emits, and that requests still carry 100.